When a synced row refers to another row that has not yet reached the server, the push sends that reference without the server id it needs. A highlight linked to another highlight made in the same session reaches other devices of the account with its link lost. Rows should only go to the server once everything they point at already has a server id, and one sync should still deliver all of them.

The push query joins versions to the table and translates each reference column into the referenced row's server_id with a subquery. It does not check whether that row has been pushed. If the referenced row is new in the same batch, its server_id is still 0 or missing, so the dependent row goes up with an empty reference. The server keeps that, and the link never recovers.

I will keep the existing filter, which leaves out rows deleted before they ever reached the server. I will add one more condition for each reference column. A row is held back when the column names a row that still exists in the referenced table but has no non-zero server id yet. A null reference, or one to a row that no longer exists, still goes through as before, because the membership test is then false, or null, which ifnull turns into false. Then the row can't wait forever. The where clause now has its own placeholders: the table type plus one referenced type per reference column. Those arguments must be appended after the select-list arguments, in the same order, so I collect them separately.

Held-back rows stay modified, so a second push in the same sync picks them up once the first push has given their targets server ids. SyncTask needs that extra pushTable call. I still need to confirm that pushTable records the new server ids before it returns. A chain of dependencies deeper than that probably finishes on a later sync. A test should create two related highlights, sync, switch to another device and check that the relation survives.